After logging out, every request from the app still carries the old login token in its header, because the token stays stored. A guest's requests should go out without a token. Only a logged-in user's requests should send it, so the server stops treating a logged-out user as still signed in.

Right now the OkHttp interceptor in ApiServiceFactory reads AppPrefs.INSTANCE.getLoginUserToken() and adds the TOKEN_HEADER whenever the value is non-empty. Logout probably clears only the user info and leaves the token in preferences, so a guest keeps sending the previous user's token. I could clear the token on logout instead. But the token is meant to stay stored, and other code may depend on that, so I won't touch the logout path. I'll gate the header on AppPrefs.INSTANCE.isLoggedIn() together with the existing non-empty check, and update the class doc to match.

This changes any code that sets a token before login info exists. Test helpers such as StandIn.logIn and the product-detail test call getLoginInfo with a seed token. They now need to store placeholder login info first, or the token won't go out. The factory test should set login info and a token, check that the token is sent, then call clearLoginUserInfo and check that the next request carries no token.